The UI API has misspelled names: the alignment setter is `setAline` and the visibility methods are `setVisiable` and `isVisiable`. Scene load/unload parameters are also named `compontMgr`. Callers have to type the typos, which look wrong and confuse readers. Rename these to the correct spellings throughout the scenes.

In ChargeScene the coin text is centred with `setAline(0.5f, 0f)`. The `load` and `unload` overrides take a `ComponentManager` named `compontMgr` and pass `D.ui_charge.__ID` to it. The same misspellings recur across the scenes: GameOverScene, AutoMatchScene, ShopScene and HelpScene use `setAline`, `setVisiable`, `isVisiable` and `compontMgr`. I want one consistent rename: `setAlign`, `setVisible`, `isVisible` and `componentMgr`.

Renaming the parameter is purely local. Renaming the methods is not. Their declarations in the shared UI base types probably need to change in step, or nothing compiles, so I still need to look there and at any other callers.

I'm doing a straight rename, not keeping the old names as deprecated aliases. Any caller I miss shows up as a compile error, which works as the check. Behaviour should not change: the same components load and unload, and the same alignment values are passed. A build plus the existing scene flows is enough to confirm it.